The toString() helpers that build model descriptions live in app.anim.HashUtils, which is a poor home for them. UserRightsSectionsAvailability and many other models still import it. They should depend on the shared helper class the rest of the codebase uses, while their output stays the same.

Right now UserRightsSectionsAvailability.toString() calls HashUtils.begin to open the builder with payments and requests. It then hands the builder to d_2.w for meters and passes, and calls HashUtils.end to append ourService and the closing parenthesis. The same HashUtils dependency appears across many model classes. Examples are EmployeeProfileWeekdayOption, CameraStreamLinkResponse, AccountAddCheckResult and EmployeeSilenceOption, each using a different entry point such as finish, startBuilder or openString. I am pointing all of these at f1.g0_2 instead. Editing only this file would leave the helper set split between two places.

I am keeping the method names and argument order unchanged and only swapping the class. That way the label strings and field order do not move, and I avoid touching the separate d_2.w call. I still need to confirm that g0_2 exposes begin and end with the same signatures. A test should check that toString() still gives "UserRightsSectionsAvailability(payments=…, requests=…, meters=…, passes=…, ourService=…)".